ConfirmPurchaseCommand fails while its class is loading, so the purchase action cannot be used at all. Its packed label text can be empty or shorter than a full chunk. The class should load cleanly in that case and leave every label as a non-null string.

The static initializer walks the packed `text` in steps of `step`. It takes `text.substring(offset, offset + step)` for each chunk, runs it through `toXorChars` and `xorDecode`, and stores the result in `label`. The constant is currently `""`, so the very first substring asks for an end past the string and throws. Any final chunk shorter than `step` would fail the same way. Even if the substring survived, `toXorChars` tests `chars.length < 2`, which is true for an empty array, and then writes to `chars[0]`. Both failures happen inside a static block, so class initialization fails and every later use of the class fails with it.

I'll clamp the substring end to `text.length()` and apply the single-character XOR only when the length is exactly 1. That keeps one-character chunks decoding as before and lets empty chunks pass through untouched. I prefer this to wrapping the block in a catch, which would hide the failure. The loop can stop before filling every slot, so I'll first set every `label` entry to `""` so later readers never see null. The sibling action classes, `RecordStorage` and `Item` share this decode pattern, so they need the same treatment. A test should load the class with an empty constant and check that every label is a non-null string, then repeat the check with a trailing partial chunk.